The click-routing screen tests read awkwardly next to the other tests in this suite. They collect callback results into a list field called `calls`, and the `click` helper names its activity parameter `screen`. The sibling bottom-sheet test has just been tidied to use short, plain local names. I want this test file brought into line with those naming conventions so the suite reads consistently. Every test must keep asserting exactly what it asserts today, with no change to behaviour or coverage. This is purely a readability cleanup.

Right now the test class keeps a shared `List<Object>` field named `calls`. The popup/back-page test, the handlers test and the load-more test all append to it. The close test records "back", the handler test records the `fromUser` flag and then the clicked view, and the load-more test records "load". Each test then asserts the list against an expected `List.of(...)`. The static `click(Activity screen, int id)` helper performs a click on the view with the given id, asserts that the activity is finishing, and returns the next started intent from the Robolectric shadow.

Nothing is broken. The name `calls` is a bit misleading, though, because the list holds values the callbacks saw, such as a boolean and a View, and not a log of calls. `seen` describes that better. Naming the helper parameter `screen` adds nothing, and `a` matches the terse style already used in the sibling bottom-sheet test, which now uses names like `show`, `c` and `tapOut`.

I will rename by hand rather than try anything cleverer, such as splitting the list into a separate list per test. That would change the structure for no real gain, and each test already gets its own instance because JUnit makes a fresh test-class object per method. I need to update every place that uses the field. That covers the lambda in `ClosingPage`, the `ToggleClickHandler` lambda, the `ObserverCallback` method reference (`seen::add`), the `LoadMoreState` lambda, and the three `assertEquals` checks. If I miss one, the compiler will flag it, since `calls` will no longer exist. Inside the helper, all three uses of the parameter must change together: `requireViewById`, `isFinishing` and `shadowOf`.

I am not adding any new tests. The existing assertions are the check: `List.of("back")`, `List.of(true, view)` and `List.of("load")` must still pass unchanged. The null-click `NullPointerException` check and the load-more footer and loading-state assertion also stay the same. If the suite compiles and passes, the renames were complete and changed nothing.